The job-posting screen for headhunter companies misbehaves in several ways. The joined-company check never sees the stored company id. Reopening the certificate picker does not restore the chosen category and certificate. Choosing "面议" sends that text as a salary instead of keeping it at zero. A missing bounty amount shows a warning but the job is submitted anyway. A response with no body, or a network failure after leaving the screen, can break the flow. The post, salary and city pickers show duplicated, stale or misaligned entries, and wrong selections get stored. Posting should be reliable and the pickers should be accurate.

Several of these are plain logic slips. In the joined-company block `ComId` is a `val` set to an empty string. The stored "spid" is read but never assigned, so the check on `ComId` can never pass. It has to become a `var` that takes the stored value. In the bounty check, an empty amount shows "请输入悬赏金额" and then carries on building and sending the bean. Returning right after the toast is the obvious fix.

The certificate picker's default selection searches `multiJobBean.job[0]`, which is the job-category tree, not the certificate list. Its second level also compares `cert1_id` again where `cert2_id` belongs. I'll search `certCategoryBean?.cert` instead, with a null-safe size so a missing bean skips the loop. I'll check that the inner `list` is non-null before walking it and match it against `cert2_id`. On the selection side, the current code only sets `cert1_id` for a matching category and leaves `cert2_id` at its earlier value when no certificate matches. Clearing both ids before the match loop means a stale certificate can't ride along with a new category.

For salary, the "面议" branch sets zero, but the later block writes any non-"K" text straight into the bean. That overwrites the zero with "面议". I'll keep the existing structure and add a `!= "面议"` guard to the else branches, in both the post request and the other bean builder, for min and max. Rewriting the whole parsing is more than this needs. The existing behaviour where a decimal like "8.5K" fails `toInt` stays as it is, and I won't touch it here.

For the network callbacks, the success handler calls `response.body()!!` inside a try. A null body throws, the exception is swallowed, and the user gets no feedback. Using `?.` with a "发布失败" fallback toast, and comparing `code == 200` null-safely, gives visible feedback and still skips navigation. The try stays for a detached view. The `onFailure` handlers use `view!!` or `requireView()` in the guard, which throws once the fragment is detached. Switching the guard to `view?.` lets them bail out quietly.

The pickers have their own issues. When building `options2ItemsPost`, a first-level entry without children adds nothing, so later second-level lists shift under the wrong parent. Adding an empty list keeps the indices aligned. In the salary range, every row with `i` below 250 already adds "250K" at `k == 249`, and then adds it again at `k == 250`. Only row 250 itself should add it in that branch. The city option lists are appended to on every load without clearing, so they grow and go stale. I'll clear all three before rebuilding. In the city picker's select handler, the `tx2` and `tx3` guards compare the outer list size with `options2` or `options3`, which is the wrong dimension. They need checks on each nesting level. The district scan also matches `tx3` under any city, so I'll limit it to the city whose name equals `tx2`.

For tests, I'd pin these down. A stored spid should reach the join check. An empty bounty should send no request. "面议" should leave min and max at "0". A null body should show "发布失败" without navigating. The cert picker should reopen at the saved category and certificate, and switching category should clear `cert2_id`. Salary rows should contain no duplicate "250K". A category without children should leave later post entries aligned. Reloading cities should not duplicate entries, and out-of-range city indices should yield empty text instead of throwing.